The screen-size helper names its dp fields and getters `width_db`/`height_db` and `getWidth_db`/`getHeight_db`. "db" reads like decibels or a database, not density-independent pixels, and the underscores break Java naming style. Rename them so the names say dp, and keep the column-count logic in MainActivity working.

ScreenUtility divides the pixel width and height by the display density and stores the results as dp values. The names `width_db`, `height_db` and their getters misspell the unit, and the snake_case doesn't match the Java conventions used elsewhere. MainActivity calls `getWidth_db()` four times in the threshold chain. That chain picks 6, 5, 4, 3 or 2 columns at 1000, 900, 600 and 300 dp. I'm renaming the fields to `widthDp`/`heightDp` and the getters to `getWidthDp`/`getHeightDp`. It's a plain rename, so there's no reason to keep deprecated aliases.

Behaviour must not change. Every `>=` comparison and every span value stays as it is. The dp computation also stays the same, including the fact that it isn't recomputed after a resize. Nothing in MainActivity uses `getHeight_db`, but other callers of either getter probably exist somewhere and still need a project-wide search. The only test worth having checks that a known width maps to the same span as before, including the boundaries at exactly 300, 600, 900 and 1000.